The UI code still uses the old modifier and slot-marker names: UiModifier for the modifier type, EmptyModifier for the no-op modifier, and per-file marker constants such as ComposerConstants.EMPTY or SlotMarkers.empty for the "nothing remembered yet" slot. The rest of the code base is moving to a single vocabulary: Modifier2 as the modifier type, IdentityModifier.INSTANCE as the empty modifier, and Composer.EMPTY as the remembered-value sentinel. DispatchFunction2 needs to use the same names as its neighbours so the files agree and compile together. Its remember-once and modifier-chaining behaviour must stay exactly as it is.

DispatchFunction2 is a dispatch function that switches on a kind. Kind 1 casts its second value to UiModifier and passes it along with two ScopedLambdas. Kind 2 casts its first value to UiModifier, then reads composer.rememberedValue(). It compares that value with ComposerConstants.EMPTY, which is typed MarkerValue. If they match, it creates a StateModifierCallback and stores it with updateRememberedValue. It then chains the callback onto the modifier through ModifierChains.append and materializes the result. Another branch builds a surface whose base is SizeModifiers.limit(EmptyModifier.INSTANCE, 500.0F). The constructor's javadoc also says kind 1's second argument is a UiModifier. Every one of these names now disagrees with the surrounding files, which are moving to Modifier2, IdentityModifier.INSTANCE and Composer.EMPTY.

The work is mostly renaming, but one spot needs thought: the sentinel. Composer.EMPTY is typed as Object in the neighbouring files, so I declare the local `empty` as Object instead of MarkerValue. The comparison stays a reference check with `==`, so the EMPTY check still decides on identity, and the callback is built only on the first pass and reused afterwards. I could keep the MarkerValue type and cast, but that would tie this file to a type the other call sites have dropped. MarkerValue.DEFAULT, passed to LayoutPolicies.boxPolicy, is a different constant and stays as it is. The declared types of `chained` and `materialized` change to Modifier2. This assumes ModifierChains.append and ModifierMaterializer.materialize now return Modifier2, which I still need to check.

The other files in the same migration also touch ComposableLambdas and SnapshotStates. In this file, though, UiFunctions.rememberLambda and the surface call keep their current names and arguments. I also update the constructor javadoc so it names Modifier2 for kind 1. ModifierUtils.combine, SizeModifiers.limit and UiHelpers.surface probably need to accept Modifier2 now, so I will check their signatures. If they still expect UiModifier, this file will not compile.

For tests, the main risk is the remembered-value path. A test should compose kind 2 twice and confirm three things: the StateModifierCallback is created and stored once, the second composition reuses the same instance, and the constant 2 is still passed to it. A second test should check that the surface branch still applies the 500 limit on top of the identity modifier. A successful compile across the migrated files is the first check that the names line up.